The upgrade from database version 10 to 10 EMR has no coverage for a thread whose participants lookup is a single entry with no address before it. Such data must upgrade cleanly and report success, so users with these threads don't end up with a failed upgrade.

The existing tests in this class drive an upgrade script obtained from DBUpgradeFactory and check the outcome. Nothing exercises a participants_lookup value that is only one entry with no leading address. The upgrade script probably parses that column per thread, and a value of this shape is the kind of edge a parser splitting on separators could mishandle. I need to check how the 10 to 10 EMR script reads the lookup. I won't change production code here. I'll add a regression test that locks in correct behaviour for this shape.

The test builds an in-memory database with SQLiteDatabase.create(null) and creates the schema through MBoxDBHelper.onCreate. It inserts one thread row with a lookup such as '3789r1-2F4D4B', then runs the script from DB_VERSION_10 to DB_VERSION_10_EMR. An OnUpgradeListener collects each onDBUpgradeEnded result. The test should assert that the listener fires exactly once and that it reports success, so an exception that is swallowed, or a double completion, also fails the test.